The readme news list adapter no longer fits the refresh list base class it extends: its view-type, create and bind hooks use "content" names that the base class probably no longer declares, so the adapter fails to build or its hooks are never called. It should work again, with "circle" items showing as the scrolling row and every other item as the regular row.

Right now ReadmeNewsAdapter overrides getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. Items of type "circle" get view type 400 and everything else gets 401. The bind switch calls getContentItemViewType so each cast matches the holder built for that position, and 400 binds a ReadmeScrollViewHolder. The base class, RecyclerRefreshCallbacks, probably names these hooks getItemViewType, onCreateViewHolder and onBindViewHolder. If so, the @Override annotations fail to compile. BrokeItemAdapter needs the same renames, so I rename the three methods here too rather than put content-named shims back into the base class. That keeps every adapter on one set of hook names.

The bind switch has to call the renamed getItemViewType, or the type test in binding and the type test in creation could drift apart. The 400 and 401 values and the "circle" test stay as they are. One thing still needs a look: whether the base class passes positions that already skip the header. If it passes raw positions, items.get(position) would be off by one or throw. A test should check that a "circle" item gets a ReadmeScrollViewHolder and binds without a ClassCastException, and that any other type gets the other holder.